Several identifiers in the two-dimensional location algorithm class are misspelled, and their Javadoc tags repeat the misspellings: the algorithm type, the consecutive-invalid counter, the lower distance bound and the error-times input. The worst case is the counter, whose name reads like a count of valid results while the code uses it as a count of consecutive invalid solves. The names should be spelled correctly and consistently between the caller, the method signatures, the Javadoc and the comments. The position output must not change.

The sample driver sets up inputs and calls `twoDim4SLocation`. It already names its own counter `conInvalidValueNum`, but it spells its algorithm type local `algoritheType`. The method it calls names the same two parameters `convalidValueNum` and `algorithemType`. Each of the two values therefore travels under two spellings. The Javadoc on that method describes the counter as 解算连续无效的次数, which is the number of consecutive invalid solves. In the distance-filter gate the counter is compared with `< 3`, and "convalid" reads almost like "con valid", so the condition looks inverted to anyone skimming it. That mismatch is the real motivation. The other names are plain typos: `distanceRangeDowm` in `distanceFilter` and `errorTimeSIn` in `electronicFence`, where the odd capital S makes it look like a separate word.

I'm going to rename in place and not change anything else. Every name involved is a local variable or a method parameter. Java parameter names aren't part of the method descriptor, so other classes that call the public `twoDim4SLocation` still compile and link unchanged. Arguments are passed by position, so no caller has to change. `distanceFilter` and `electronicFence` are private, so their renames stay inside this class. The only way a rename could reach outside is code that reads parameter names by reflection. That seems unlikely for a numeric routine like this, but it's worth a quick search before I finish.

For the spellings, I'll use the one the caller already uses, `conInvalidValueNum`, instead of inventing a third. The others become `algorithmType`, `distanceRangeDown` and `errorTimesIn`. `errorTimesIn` matches the existing `switchErrorTimesIn` and the `setErrorTimesOut` setter, and `distanceRangeDown` matches the `distanceRangeDown` argument that `twoDim4SLocation` already passes in.

Each rename has to cover every place the name appears, or the class won't compile. For `convalidValueNum` that means the signature, the `@param` tag, and the guard before the `distanceFilter` call. For `algorithemType` it means the signature, the `@param` tag, the `switch`, and the English comment above the switch that names the parameter. For `distanceRangeDowm` it means the signature, the `@param`, and the `dis >= ...` comparison. For `errorTimeSIn` it means the signature, the `@param`, and the `setErrorTimesOut(... + 1)` call. For `algoritheType` it means the declaration and the argument in the driver. Every comparison, bound and constant stays exactly as it is.

I'm deliberately leaving `last_pos` in `distanceFilter` and the capitalised `Pin` and `P` alone. They don't follow the usual conventions, but they aren't misspellings, and renaming them would widen a change that is meant to be purely about spelling. The Chinese descriptions in the Javadoc stay the same; only the tag names change.

Since nothing behaves differently, the check is that the class compiles and gives identical output. Running the sample driver before and after should print the same point array from `twoDirectionAns.getPoint()`. If tests exist, the useful ones pin the distance filter's accept and reject behaviour at its up and down bounds, and the error-times increment in `electronicFence`. Those are the spots where a mistaken rename would most likely reference the wrong variable while still compiling, for example if a same-typed field or parameter happened to be in scope.